The rental service confirmation screen always shows a VAT amount of zero in the pricing summary, even when products carry VAT. The subtotal and total are correct, but the VAT figure should show the summed VAT across all rates so the customer sees an accurate breakdown before confirming.

Right now the presenter groups rental products by VAT rate in vatMap. For each rate it computes the VAT as key / 100 * totalProductPricing and adds a RentalVATItem to the per-rate list. That same amount goes into total. But the final call to showPricing passes a literal 0 as its third argument, so the VAT figure in the summary is never filled in. The comment's example of 100 at 21 and 50 at 9 should give a VAT of 25.5, yet the view shows 0.

I'll keep a separate vatTotal next to subTotal and total, add the same per-rate amount to it inside the loop, and pass it to showPricing in place of the 0. The second argument stays 0; I'm not sure what it represents, so I'm leaving it alone. I could derive the VAT as total minus subTotal, but summing it directly keeps it tied to the per-rate items and avoids floating-point subtraction. A test should check the comment's example and expect a VAT of 25.5 and a total of 175.5, and an empty map should give zero for all three figures.